The analytics events browser screen has drifted from everything around it. It still uses the old app bar state, navigation wrapper, palette and typography, and it calls view-model members that no longer exist, so the debug events browser does not build or run. The screen should use the shared UI kit app bar and theme for its text and divider. Its three app bar buttons should pause list updates, flush events and send a dummy event. The list should show what the view model provides, so developers can inspect tracked analytics events again.

The screen is written against an API that has moved. The list and card composables take AnalyticsEventsViewModel.EventItem, but the view model now exposes AnalyticsEventItem with eventProperties as an AnnotatedString. The app bar buttons call toggleUpdates, flush and addDummyEvent. The view model names these toggleExpanded, sendDummyEvent and, I expect, flushEvents, though I still need to check that last name. The list reads viewModel.events, while the view model offers getEvents(). Styling comes from appTypography and Palette.colors.divider, and the app bar is built from AppBarState inside NavigationHost. None of these match what the rest of the module uses now.

For styling I'm following the error screen, which already moved to ThemeAccessors. Headings become uiKitTypography.headingSmall and body text becomes bodyMedium. The divider takes its colour from colorTokens.border.neutral.subtle, so it follows the theme tokens rather than a separate palette. Keeping to the accessor the neighbouring screen uses is better than adding a local typography mapping that could drift again. The shared itemModifier insets, the 1dp divider and the tap-to-expand card behaviour all stay as they are.

The app bar becomes UiKitAppBarState, with colorType = AppBarStyle.SURFACE, the title, and navigation set to the back arrow that calls goBack. The old positional null between title and navigation goes away because the new state takes named arguments. AppBarAction's icon parameter is now called icon instead of iconRes. I'm keeping its second positional null, since I believe that slot is unchanged, but the compiler will confirm it. The first action keeps its minus-circle icon and now calls toggleExpanded. In the view model that flag makes onEventsLoaded skip updates, so the list holds still while someone reads it. The wrapper changes from NavigationHost to Content from app.navigation2.

The event list needs care. The view model hands out a LiveData from getEvents(), and it probably builds a new MediatorLiveData on each call. Calling it directly inside the Scaffold content would create a fresh source on every recomposition and drop the observer each time. I'll wrap it in remember so one LiveData lives as long as the composition, then observeAsState(emptyList()) as before. Moving the LiveData into a property on the view model would also work, but getEvents() is what the view model offers and what its test uses, so I'll consume it as it is.

eventProperties is now an AnnotatedString, and the properties Text call still compiles because Compose has an overload that takes AnnotatedString. That is how the per-key bold and colour spans the view model builds actually reach the screen. The LazyColumn still has no keys, so an expanded card stays with its position when the list changes. The expanded flag uses plain remember, so a card scrolled out of view comes back collapsed. I'm leaving both as they are; this work is about compiling against the current APIs.

The activity now calls setContent with AnalyticsEventsScreen, so I need to check that this file's public entry point has that name. The view-model test covers the behaviour behind the screen. A sent dummy event should appear as "Dummy Event from Android" with status Pending and a green tag. Its properties text should contain "device -> android" followed by a line break. After toggleExpanded, a second stored event should leave the shown list at one item. I'll rely on it and make sure the screen at least compiles and renders.